The global/default preferences store is identified by the bare number -9, repeated across the widget, alarm, receiver, service and preference-screen code. That magic value is unclear to readers and easy to mistype. Every caller should refer to the same named identifier, with no change in behaviour.

In HoneycombAPIWrapper.useMargin I fetch the global preferences by calling AWPreferenceUtils.fetchPreferences(context, -9) and then fetch the per-widget ones by widgetId. The -9 is a sentinel meaning "the shared default store". The same literal shows up in AgendaAlarmListener, AWGenericPreferenceActivity, AWPreferenceUtils, UpdateService, AgendaReceiver and AppWidgetLayoutBuilderFactory. Nothing ties these together. If one caller drifts to a different number, it quietly reads an empty store instead of failing.

SharedPreferencesManager already owns the store lookup, so the id belongs there as DEFAULT_SHARED_PREFERENCES_ID. Every call site should use that constant rather than a local constant per class. In this file that means importing SharedPreferencesManager and swapping the literal, and the others change the same way. The constant's value must stay -9, or existing users' saved global settings would no longer be found. A test should check that the constant resolves to the same store that earlier -9 calls wrote to. Any comments that still mention -9 need a look.